The Robolectric flow tests (patients, album, camera, and probably others) each carry their own private copies of the same small helpers. One waits for text to appear or disappear while nudging the paused main looper. The others click the first node with some text, press back, and answer the last launched picker or camera. These copies have already started to drift: the album test's answer only takes a file. We want one shared set of these helpers on the test app rule, used by every flow test, so a fix to waiting or back handling lands everywhere at once.

Right now PatientsFlowTest defines private `await`, `click`, `back` and `answer` helpers. `await` calls `ui.waitUntil(20_000)`. Each poll idles the Robolectric main looper for 100 ms so that debounce and polling delays actually fire, then checks whether any node with that text (substring match) exists, compared against `gone`. `click` taps the first node matching the text. `back` dispatches through the activity's `onBackPressedDispatcher` on the UI thread. `answer` waits for idle and hands `RESULT_OK` plus an Intent to the shadow activity's `nextStartedActivityForResult`. AlbumFlowTest and CameraFlowTest repeat almost the same bodies. Camera only needs `await` and `click`. Album's `answer` takes a `File` and builds the Intent itself.

The need is duplication, not a bug. Every flow test already holds an `AppRule` as `app`, and `ui` is just `app.compose`. The rule owns the compose rule, so it is the natural place for helpers that talk to it. I'll add `await`, `click`, `back` and `answer` as public members of `AppRule`, built on `compose` rather than `ui`. That means `AppRule` picks up imports for `Activity`, `Intent`, `Looper`, `onAllNodesWithText`, `onFirst`, `performClick`, `shadowOf` and `Duration`. I'll keep the bodies identical: same 20-second timeout, same 100 ms idle step, same substring matching, same first-match click. That way no test's timing or matching changes.

I could have put these in a shared base class or in extension functions on the compose rule. A base class would fight with the `@get:Rule val rules = app.rules` setup each test already has, and it forces inheritance where composition is already in place. Extensions on `AndroidComposeTestRule` would work, but the rule object is what every test already reaches for, e.g. `app.backend` and `app.login`. Making these members keeps call sites uniform as `app.await(...)`.

The shared `answer` takes an `Intent`, not a `File`, because the patients tests need both shapes. Gallery picks send `setData(Uri.fromFile(...))`, and the take-photo path sends a `data` extra carrying a Bitmap. The album test will wrap its files in `Intent().setData(Uri.fromFile(...))` at the call site. Its small `file(name, bytes)` helper and the patients test's `imageFile` stay local, since they are about fixtures, not UI driving. One edge case is album's upload step inside `synchronized(app.backend)`: there `answer` and `await("%")` run while the backend is held. Moving the calls onto `app` doesn't change that ordering. I'll also keep `back()` on `runOnUiThread`, since the resume-reload assertions depend on back reaching the dispatcher the same way.

In this file, every `await`, `click`, `back` and `answer` becomes `app.`-prefixed across j5 through j8, and the private definitions go away. Imports that only the helpers used, like `Activity`, probably become unused and should be pruned. `Looper`, `Duration` and `shadowOf` still have users: j5 calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, and j6 grants the camera permission through `shadowOf`. The same substitution applies to AlbumFlowTest and CameraFlowTest. Any other flow test with its own copies should be checked and moved too.

No new test is needed. The existing journeys j5 through j10 are the check. They should pass unchanged, with the same texts awaited, the same picker results delivered, and the same backend assertions. The behaviour worth confirming is `gone = true`, which several tests lean on, for example search filtering out "Ana Novak" and the Account screen hiding the search field. Those runs show that the shared `await` keeps the inverted comparison intact.